Returning to User Mode from Tech Mode does not fully log the user out: a supervisor still counts as a supervisor afterwards. Separately, the debug service account has a fixed password equal to its own name. Its password should come from the welveviaServicePassword setting, and the account should not exist when that setting is absent.

In TechModeModel, setUserMode clears currentUserName and switches frontendMode, but it leaves currentUser set. So isSupervisor probably still answers from the old user. The fix is to null currentUser there too. While I'm in setUserMode, pwdDataChanged is cleared even when a requested save fails, and the result of savePasswordFile is ignored. It should stay marked so the next exit offers to save again. The constructor always adds the CALRECSERVICE user with the name "calrecservice" as its password.

I'll read the welveviaServicePassword system property once, in the constructor, and add the service user only when it is set. I prefer this to checking the property on every login because the users map stays the single source. A password file that names the service account can still load it as a debug user.

One test logs a supervisor in, calls setUserMode(false), and checks isSupervisor is false. The other checks that without the property the name-as-password login fails. It then sets the property and builds a fresh model, since the constructor reads it. Login and isDebug should then succeed, and the property is cleared in a finally so other tests are unaffected.